The hashCode implementations in the app's state and entity classes use several different helper classes to fold fields into the hash. EditorUiState draws on two of them, and NoteEntity draws on others. That makes the code harder to read and keep consistent. All of them should fold fields through one shared hashing helper, and equal objects must still get equal hashes.

Right now EditorUiState.hashCode mixes most fields through HashMix, with mixBoolean and mixLong. It folds colorIndex through IntMix.mixInt, which is the only reason the file imports inthashing.IntMix. NoteEntity is similar: it uses HashCombiner.combineBoolean and combineLong, plus IntHasher.combineInt. The int helpers, IntMix.mixInt and IntHasher.combineInt, take a value, the running result and the multiplier 31, while the boolean and long helpers take the running result, 31 and then the value. So the fix is to route everything through HashMix, calling HashMix.mixInt for colorIndex, and to drop the stray imports. I'm not writing an inline multiply-and-add here. Keeping one helper preserves the current call shape and keeps the nested mixBoolean/mixLong chain readable.

HashMix probably needs a mixInt that matches IntMix.mixInt's argument order, and I still need to check that it exists. I also need to look for other uses of IntMix, HashCombiner and IntHasher before removing any of them. A test should check that two equal EditorUiState or NoteEntity instances hash equally. It should also check that changing colorIndex, or one of the boolean flags, generally changes the hash.